The guide screens (the preview dialog, the detail view and both guide list fragments) look up their views through a second, duplicate name-based lookup helper, `ViewFinder2`. The rest of the codebase has a primary helper, `ViewFinder`, for the same job. Having two helpers that do the same thing invites drift: a fix to one can silently miss screens that use the other. The guide UI should use the single standard helper. Every dialog and fragment should bind exactly the same views and look and behave the same as it does today.

In `GuidePreviewDialog`'s constructor, the code inflates the `neo_guide_preview_item` layout and sets it as the content view. It then finds every child it needs through `ViewFinder2.findViewByName(context, name, contentView)`. Those children are the home and background containers, the close image, the `guide_list_rec` scroll view, the `scrollToTopButton`, the three text fields for title, author and creation time, and the `guide_info_content` linear layout. Each result is cast to its concrete widget type and then styled or wired up. `GuideDetailView`, `GuideListFragment` and `GuideListFragment2` follow the same pattern against their own inflated roots.

The problem is not a crash. It is the duplication itself. Two lookup helpers with the same call shape exist side by side, and the guide screens happen to use the second one. Every call site passes the same three arguments: a context, a resource name string, and the root view. That strongly suggests `ViewFinder.findViewByName` already accepts the same parameters and returns a `View` the callers can cast. Before switching, I still need to confirm its exact signature and that it resolves names the same way, presumably as an id under the package's resources. If it resolved against a different resource type or package, the casts to `ViewGroup`, `ScrollView`, `Button`, `TextView` and `LinearLayout` would fail at runtime.

I could instead make `ViewFinder2` delegate to `ViewFinder` and leave the call sites alone. That still leaves two names for one operation, and new code would keep picking either one. I could also rewrite the lookups as `findViewById` with `ResourceHelper`-resolved ids. That is more churn, and it drops whatever consistency the shared helper gives. Retargeting each call to `ViewFinder` is mechanical, changes only the class name, and keeps every argument, cast and follow-up call exactly as they are. The only question is whether anything still refers to `ViewFinder2` afterwards. I will search the project before deciding whether it can go.

This dialog must not change what it does. The order of operations stays identical. The bitmap backgrounds, the rectangle drawables built from `neo_guide_color_4`, `_5` and `_6`, the text colours, `DismissClickListener12`, `ScrollTopClickListener` and the `GuideDialogShowListener` registered last all stay as they are. Edge cases are about lookup misses. If a name is absent from the layout, the current code would probably fail when the result is dereferenced. I need to check whether `ViewFinder` returns null in that case or throws. Either way, the behaviour for valid names should match.

The same swap is needed in `GuideDetailView`, for example `guide_home_top`, `guide_info_back` and the title, author and time fields. It is also needed in `GuideListFragment` (search edit text, search icon, clear button, top and detail panels) and `GuideListFragment2`. It probably applies in other guide classes too, so I will search for every remaining `ViewFinder2` reference rather than trust a partial list. If none remain, removing the helper keeps it from coming back.

Tests should pin down the binding. Opening the preview dialog should produce non-null title, author, time and content views, and a close control that dismisses the dialog. The scroll-to-top button should appear only when the content is taller than the scroll view and not already at the top, and should be gone otherwise. For the fragments, a test should check that the detail panel starts `GONE` and the top panel `VISIBLE`. The search clear button should start hidden while the box is empty.